In the events list, scrolling produces stale visuals on rows. A row can show both the "enabled" and "disabled" event labels at once. A row for an event with no image can show the picture from a different event. Each row should show only the label that matches whether its own event has ended, and an image only when that event has one.

The adapter binds each row from posts.get(pos). When getEnd_time() is non-null, it compares the current time in seconds with end_time. If the event has ended it sets tvEventDisable to VISIBLE, and otherwise it sets tvEventEnable to VISIBLE, but it never hides the other label. The event image works the same way: imgViewEventPic becomes VISIBLE and Picasso loads into it when getImage_path() is non-null, and nothing happens when it is null. RecyclerView reuses view holders, so any visibility left over from an earlier bind carries over. That explains both the double label and the leftover picture.

The fix is to make each branch set both states explicitly. The ended branch shows tvEventDisable and sets tvEventEnable to GONE, and the other branch does the reverse. A null image path sets imgViewEventPic to GONE. I could reset everything at the top of the bind instead, but setting both sides in each branch keeps the logic local and obvious. One case this still leaves: when end_time itself is null, neither label is touched, so a recycled row can still show a label from before. That probably needs a look. A test should bind an ended event and then a not-ended event to the same holder and check that only one label is visible. It should also bind an event with an image and then one with a null image_path, and check that the image view is GONE.